On the salary screen, paging quickly between months can leave the list showing data for a month other than the one in the header. Each month change fires a new server request, and replies arrive in whatever order they come back, so an older reply can overwrite a newer one. The list should always end up matching the month the user has landed on, even when they click through several months rapidly or a request fails.

Right now onCreate calls showMonth for the current month and then sends getHomePage. loadMonth calls showMonth and immediately sends getSalaryMonth with the month and year. Nothing tracks whether a request is already in flight. onCommandSuccess applies whatever result comes back, and onCommandFailure shows an error. Overlapping requests can therefore finish in any order, and the last reply to arrive decides what the list shows, even if the user has since moved to another month. Cancelling earlier requests or tagging each one with its month would need support from the command layer, which still needs a look. Keeping at most one request in flight is simpler and lives entirely in this activity.

I'll add a requestPending flag, set before the home-page call and before each month call. If loadMonth runs while a request is pending, it still updates the header through showMonth, but instead of sending it sets pendingReplyStale and returns. When a reply arrives, whether success or failure, I clear requestPending. If the stale flag is set, I clear it, drop the reply, and call loadMonth with shownYear and shownMonth, so only the latest selection gets fetched. Failures have to follow the same path, or a stale error would show up and the wanted month would never load. A test should page through several months while the first request is outstanding and check that exactly one follow-up request goes out, for the final month, and that the first reply is discarded.